When the file list is not in checked mode, rows whose file has no loaded drawable show an empty icon slot. Only checked mode falls back to an icon based on the file extension (apk, doc, zip, ppt, pdf or unknown). Users browsing normally therefore see blank icons for documents and archives, and the two modes look inconsistent. Every row without a loaded drawable should get the extension-based icon whatever the mode, and rows that do have a drawable should keep showing it. The class comment should describe this behaviour.

Today `onBindViewHolder` in `FileQAdapter` handles the icon in two places. Inside the `if(checked)` branch, a row whose `getDrawable()` is null goes through an `endsWith` chain. That chain picks `ic_apk_file`, `ic_doc_file`, `ic_zip_file`, `ic_ppt_file`, `ic_pdf_file` or `unknown_file`. A row with a drawable gets that drawable. In the later path, which by the class comment is probably the unchecked one, the code just calls `holder.ivAppicon.setImageDrawable(mList.get(position).getDrawable())`. When that drawable is null, the ImageView is cleared. So outside checked mode, any file without a preloaded drawable shows no icon at all. The class comment says this outright: the extension fallback applies "in checked mode" only.

Icon choice depends only on the row's name and drawable, not on the mode. So I want one icon decision made once, before the `checked` branch splits. I'll move the whole null-check-and-`endsWith` block up, right after the checkbox visibility handling. Then I'll drop both the copy inside the checked branch and the plain `setImageDrawable` call in the other path. If I left that plain call in place, it would run after the shared block and wipe out the fallback with a null drawable again. Removing it is part of the fix, not just cleanup.

I considered a smaller change: copy the fallback block into the second path. That would give two identical `endsWith` chains that can drift apart, for example when an extension is added to one and forgotten in the other. Hoisting keeps a single source of truth and makes the icon independent of `checked`. I'll keep the chain's behaviour exactly as it is, including its existing comments. It stays case-sensitive, so "A.PDF" still gets `unknown_file`. ".apk.1" still maps to the apk icon, and ".tar.gz" is still caught by the zip test. Fixing case-insensitivity is a separate question and not what this task is about.

Edge cases. In checked mode, rows whose `fileType` is not 0 have `llContent` set to GONE and `setHide(1)` called. They now get their icon set too, which costs nothing visible because the content is collapsed. It also means the icon is already correct if that holder is recycled for a visible row. Recycling is actually where the single path helps most. Every bind now writes the ImageView exactly once, either a resource or the row's drawable. A holder that last showed an app drawable can no longer carry a stale or blank image into a row without one. `getName()` is called on the row as before. If any row can have a null name, the `endsWith` calls would fail. They already could in checked mode, and it is probably worth a quick look at how rows are built.

Nothing else needs to change in this adapter. The text binding, `tvFileTimeAndSize` formatting and click listeners stay where they are. The class-level Javadoc does need updating. It should say that any row without a loaded drawable gets an extension-based icon, with no reference to checked mode.

A test should bind rows with `checked` both true and false. It should check that a null-drawable row named "report.pdf" gets `ic_pdf_file` in both modes. It should check that "a.apk.1" gets the apk icon and "A.PDF" gets `unknown_file`, so the current behaviour is pinned down. A row with a drawable should show that drawable in both modes. A recycle case is also worth adding: bind a holder to a row with a drawable, then rebind it to a null-drawable ".zip" row in unchecked mode, and assert the zip icon appears rather than an empty view.